In the DI module for product analytics, the two `lib.advertisement.grid.mapper` imports sit between the `feature.product.card` import and the `feature.product.carousel` import. That breaks the lexicographic import order used in the rest of the file. This causes lint or formatter noise and needless churn in future diffs. The imports should be in sorted order.

The import block is sorted alphabetically except for the `AdvertisementGridMapper` and `InGridModuleGridMapper` imports from `com.renmero.mobile.android.lib.advertisement.grid.mapper`. They come right after `feature.product.card.ui.mapper.ProductCardMapper2` and before `feature.product.carousel.ProductCarouselFactoryImpl`. Since `feature` sorts before `lib`, they belong after the last `feature.*` import, `ProductAnalyticsMapperImpl`. They also belong before `lib.product.carousel.ProductCarouselComposable`, because `advertisement` sorts before `product`. They were probably inserted by hand when the grid mappers were wired in.

I move those two lines to the sorted position and keep their relative order. No other part of the file needs to change: the imported symbols are unchanged, and Kotlin import order has no effect at runtime. Nothing needs a behavioural test. The check that matters is that the import-ordering lint or ktlint rule passes on the file.